The main menu scene builds its background, title, six text buttons and three image buttons (about, more games, buy) from widget classes with meaningless single-letter names, configured through setters that are also just a() and b(). Nobody can tell from reading the scene which image is the normal state and which is the pressed one, or which widget is a plain picture and which is clickable. The menu should read in terms of clearly named widgets and image roles, with layout, images and click handling staying the same, so it can be maintained safely.

Right now the main menu scene holds its six main buttons (play, level, scene, rank, help, exit) as org.aldatro.a.g.h. The about, more-games and buy buttons are org.aldatro.a.g.c. The background is an org.aldatro.a.g.b and the title an org.aldatro.a.g.g. Each one is configured with a(...) and, for the clickable ones, b(...). For the h buttons those calls take title frames, for example titleFrame1 and titleFrame2 on the play button. For the c buttons they take bitmaps. For the background and title it is a single call. The same letter therefore means "set the sheet", "set the bitmap" or "set the normal image" depending on the receiver. That is the real maintenance problem.

The project already exposes these widgets under readable names: Button for the two-state frame button, ImageSprite for the bitmap button with a pressed bitmap, ImageBox for a static bitmap, and Sprite for a frame-sheet picture. The other menu screens (MenuScreen, LevelGrid, LevelSelectScreen) are moving to the same names at the same time. So I want this scene to follow that mapping rather than invent its own. Concretely, the field types become Button and ImageSprite. The button setup uses setNormalImage and setPressedImage. The image buttons use setBitmap and setPressedBitmap. The background uses ImageBox.setBitmap and the title uses Sprite.setSheet.

I considered keeping fully qualified names and only adding comments next to each a() and b() call. That leaves the ambiguity in the code itself, and it drifts from the other scenes that are being converted. A local wrapper subclass would add a layer the other files do not have. Plain imports of the named types keep the scene consistent with its siblings.

The rest of each widget's setup should not change. Calls like O(), h(3), the a(x)/b(y) positioning (for example playButton.a(53) and exitButton.a(498)), bg.h(20) with bg.a(0) and bg.b(0), and the bt.a(MainMenuScene.this) listener registration keep their current names. That is because those are position, layer and notifier calls on the shared base, not the image setters being renamed. I have to be careful not to rename those by accident. A stray setBitmap in place of a positional a(0) would still compile on some types and silently move widgets. The about, more-games and buy buttons deliberately pass the same image to both the normal and pressed setter, and the existing comment says so. That has to carry over unchanged. Otherwise a button would lose its pressed image or show a different one. The title frames titleFrame0 through titleFrame12 are still built through org.aldatro.a.f.f.a and stay typed as org.aldatro.a.f.e. That part is out of scope here.

Because the fields change type, anything in onEvent that compares the event source against playButton, buyButton and the others still has to resolve. That works only if Button and ImageSprite are the same runtime classes that the old names referred to, which I believe they are, but I'll confirm it before relying on it. Any other code that reaches into these package-private fields, such as moreGamesButton, buyButton and aboutButton, probably needs a look for the new static type too.

A test should build the scene and check several things. Each of the six buttons should carry the expected normal and pressed frames, and the three image buttons should report the same bitmap for both states. The positions and layers should match the current values. Pressing each button should still reach onEvent with the matching source, so the menu actions fire exactly as before.